The click and action handlers that open screens copy their activity field into a local variable with an unclear name, such as sFActivity, and the constructor parameters carry the same unclear names. This makes the handlers harder to read. They should use a plain, consistent name, with no change in behaviour.

Right now OpenTariffFilterClickListener takes a constructor parameter named sFActivity and stores it in the final field activity. In onClick it copies that field into a local, also called sFActivity, and then calls save() and startActivity with an Intent for SFTariffFilterActivity. The local copy does nothing useful. The field is final, so reading it directly behaves the same, and the odd name only makes the code harder to scan. The sector filter listener, the EF handlers, the order and message listeners and the map chooser all follow the same pattern, so I'll clean them up together.

I will rename the parameter to activity, assign it with this.activity, and drop the local. Shadowing the field with the parameter is ordinary and the this. prefix makes it clear which is which. Renaming the local to something readable would still leave the extra copy, so removing it is the simpler fix. The order of the calls must stay exactly as it is, with save() still running before startActivity. A test should check that a click saves and then launches SFTariffFilterActivity from that same activity.